The CZCCB_DC receipt module repeats literal values in many places: the "CBE010102" and "CBE030108" business codes, "CZCCB_DC", "GBK", "_" and the page size of 50. A change to one copy can silently leave the others out of step. Each value should be defined once and shared.

Today DetailImpl.getBizCode returns the literal "CBE010102". HisDetailPacker passes the same literal to Packer.createHeadMessage. Nothing ties the two together, so if the bank changes the code and only one copy is edited, the header and the reported biz code disagree. ReceiptQueryImpl has the same problem with "CBE030108". Elsewhere there are comments warning that paired values must stay in step: GBK in the metadata matching CzccbDcConstants.ENCODING ("change both together"), and pageTag stepping by 50 matching turnPageShowNum ("has to match"). That shows these couplings are already known pain points. CzccbDcConstants already exists and already holds RECEIPTSEPERATOR and ENCODING. I will add the biz codes there, reference them, and drop the now-redundant "change together" comments.

In this file the change is just an import plus getBizCode returning CzccbDcConstants.CBE010102. The constant's value must stay exactly "CBE010102", so behaviour doesn't change. A test should assert that getBizCode still returns that string and that the packed header carries the same code.